The booking synchronization leaks database resources. When it runs, the remote prepared statement and its result set are never closed if something fails partway, and neither are the local and remote statements. The same happens when the company is missing and the method returns early. Likewise, the per-booking statements are left open if processing a single booking throws, and the commodity lookup leaves its result set and prepared statement open when it bails out on an unknown commodity. Repeated synchronization runs can exhaust connections or cursors. Every exit path should release what it opened, and the early "company missing" exit should also undo the open local transaction.

Right now the main synchronization method declares psRemote and rs inside the try block. Cleanup happens only in the normal flow: rs.close() runs after the loop over bookings, and company.close() runs after the catch. If the company lookup returns null, the method logs a warning and returns. At that point stmtRemote, stmtLocal, psRemote and rs are still open, and the local transaction is neither committed nor rolled back. Inside the loop, stmt1 and stmt2 are closed only if synchronizeBooking returns normally, so any exception leaks both. In the commodity-fetching code, the "Not exist commodity number" branch returns straight away without closing rs and ps.

My fix moves the declarations of psRemote and rs up beside stmtRemote and stmtLocal, so a finally block can see them. That finally block closes rs, psRemote, stmtLocal and stmtRemote after null checks, and closes company last. The SQL closes sit in one try/catch that logs the SQLException, so a close failure cannot hide the original exception. A finally block is better than sprinkling more close calls before each return, because it also covers exceptions and the caught-error path. One catch for all four closes means an early close failure skips the later ones. I accept that trade-off for now. In the early return for the missing company, I call postgreConnection.transactionRollback(stmtLocal) before returning, so the local transaction does not stay open. For the per-booking statements, I wrap the synchronizeBooking call in a try/finally. In the commodity branch, I add explicit closes before the return, because that method has its own flow and a local fix is enough.

The happy path already calls rs.close(), and the finally will close it again. That should be harmless with JDBC, but I need to check that the ResultSet wrapper tolerates a second close. Tests should cover three cases. With no company for the ICO, a rollback is issued and every statement is closed. When synchronizeBooking throws, stmt1 and stmt2 are still closed. When a commodity is unknown, its result set and statement are closed.